When the wallet-load request for linking an account fails with an exception, or comes back with a response that cannot be parsed, the caller is never told. The progress dialog closes and nothing else happens, so the user is left with no result. The caller should get a failure callback carrying a generic retry message.

Right now doInBackground leaves response null whenever sendHTTPData throws. In onPostExecute the dialog is dismissed, and then new JSONObject(response) or getString throws. The catch only prints the stack trace, so neither onSuccess nor onFailed runs. The comment at the top of doInBackground even states that neither listener method fires in that case. The same silence follows a body that is not JSON or that lacks "status" or "message".

I want every completed task to end in exactly one callback. Adding onFailed inside the existing catch would also catch anything thrown from the listener calls themselves, because those calls sit inside the try. A failing onSuccess would then trigger a second, misleading onFailed. So I pull status and message out into locals. Only the parsing stays in the try, and the catch calls onFailed with "Unable to load wallet. Please try again." and returns. The status check and callbacks then run outside the try. The dialog is still dismissed first, and the doInBackground comment needs updating to say onFailed is called. A test should cover a null response, malformed JSON, and a missing "status" key, and each should produce one onFailed with the generic text. A "00" status should produce onSuccess with the server message, and any other status should produce onFailed with the server message.